Push registration currently writes its log lines through the push module's own logger, so they skip the app's shared log tag and debug switch. The registration success, token update and failure messages should go through the app's common logger, so push logs appear with everything else and stay silent when debugging is off.

In registerPush, the XGIOperateCallback logs three events through the fully qualified com.cynofen.push.xinge.utils.LogUtil: the registration success with its token, the "Update Token" message when the stored SR_XG_PUSH_TOKEN is empty or differs, and the failure with errCode and msg. The app now has a shared logger, com.cyraro.app.lib.util.LogUtil. Its one-argument methods write under one tag, and it prints only after setDebug(true). It offers i(String) and e(String) overloads that match these calls. So I only need to swap the qualified name for the short name LogUtil and import the shared class. I don't need a wrapper or new methods.

I need to check that this file doesn't also import the push module's LogUtil, because two imports with the same simple name would clash. Once the switch is made, these messages stay silent until the application calls setDebug(true), so that call probably needs to happen before registration. The token handling itself stays the same. A test should check three things. With debug on, success and failure are logged at info and error level under the app tag. With debug off, nothing is printed. The token is still stored and sent only when it is new or has changed.